When a warehouse material changes while it has no widget on the page but is already recorded in the local mirror, the mirror keeps the old amount. The mirror should reflect the new final amount so the page shows correct quantities once the slot is built.

The handler reads `event.getFinalAmount()` and branches on whether `warehouseItemsTable` holds a widget for the material. With a widget, the quantity and mirror are both updated. Without a widget and with no entry in `localWarehouse`, the badge may be raised, the amount is stored, and `initWarehouseItems()` is called. Without a widget but with an existing mirror entry, nothing is written to `localWarehouse`. So the stored amount goes stale, and whatever later builds slots from the mirror probably shows the old quantity. The comment claims only the seller is notified in that case, which matches the gap.

The fix is to store the amount in the mirror in that branch too and to fix the comment. I am not calling `initWarehouseItems()` again or touching the badge, because the material is not new. A test should send two updates for a material that has no widget and check that the mirror ends up with the second amount, with the badge unchanged.